The started-challenge loaders reach the fragment's challenge state and data access under several inconsistent names. The init loader uses `challengesDataModel` and `challengeDataHelper()`, and it calls the water/meal UI updater in a way that does not match how that updater is meant to be used. These loaders should follow one consistent fragment API so they compile together and refresh the started-challenge views correctly.

Right now `StartedChallengeInitLoader` reads the unique id from `fragment.challengesDataModel` and queries through `fragment.challengeDataHelper()`. It fills an `ObjectRef` for the challenge model and one for today's day model, using `b_2.p()` as the date. Then it calls `WaterMealUiUpdater(dataSource, fragment, challengeModel, challengeDaysModelRef)` on Main and passes the refs themselves. The sibling loaders each use a different name for the same state: `challengeModel`, `currentChallenge` or `challengesDataModel`, and a helper accessed as a property or as a function. I am moving all of them to `challengeData` and `getRepository()`, so this file has to follow. Otherwise it stops compiling against the fragment.

The updater call also changes to the form the other loaders now use. I construct the object and then call `update()` explicitly, like `ChallengeDateLabels(...).update()`. I pass `challengeModel.element` and `challengeDaysModelRef.element` as plain nullable values rather than the refs. I keep the refs locally because the `let` block assigns into them. I need to check that the constructor of `WaterMealUiUpdater` accepts nullable models, because both stay null when there is no id and the day model stays null when there is no day record. A test should cover a missing unique id, a null day lookup, and a populated case, and confirm that `update()` runs on Main in each.